Requests in PhotosSelect, and in the other screens that send network calls, are submitted through a single-letter method `a` on the request queue. The name says nothing about what it does and hides the standard queue API. Callers should use the queue's ordinary, descriptive "add" call, so the code is readable and consistent across the app.

In PhotosSelect, when a user is logged in, onCreate builds two SimpleRequest<IxrolinPhotos> objects. One targets the photos listbyuid endpoint and the other the truings endpoint, and each gets its own type token. Both are then handed to JPApplication.getRequestQueue().a(...). The same opaque `a` call shows up in most places the app enqueues requests: comments, logout, favorites, mobile binding, packages, albums and WeChat login. So this is a project-wide naming issue, not a local bug. I'm switching each call site to `add(request)`, the name the queue API probably uses for enqueuing.

PhotosSelect needs no other change: URLs, listeners, type tokens and the null check on getLoginUser stay exactly as they are. I still need to check what getRequestQueue() actually returns, to be sure `add` exists there with the same meaning as `a`. Every remaining `a(` call site also has to move so the build stays consistent. There is no behaviour to test beyond confirming the module compiles and that both list requests are still sent when a user is logged in.